The view binding classes for the UI components, including the app bar binding, look up their child views through ids under `R.ViewIds`. That class does not match where the resource ids actually live, so the bindings fail to compile against the generated `R` class. Every child-view lookup in these bindings should use the standard Android resource id references. Nothing else should change: the order of the checks, the types requested and which missing view gets reported all stay as they are. This matters because the UI module cannot build or inflate these layouts until it is fixed.

In the app bar binding's bind method, each child is found the same way. The method assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. That way `id` names the view that was missing. The ids come from `R.ViewIds.barrier_end`, `R.ViewIds.guideline_end`, `R.ViewIds.iv_add_button`, `R.ViewIds.tv_title` and others like them. Android generates view ids as nested `id` fields of the `R` class, and the aapt-generated `R` probably has no `ViewIds` member, so these references are the problem. The lookup logic around them is fine.

The fix is to point each reference at `R.id.<name>` and leave the resource names exactly as they are. I could add an alias class or a static import to hide the difference, but that would add indirection to code that should read like ordinary view binding, and it would set this module apart from every other one. The id names already match the layout ids in snake_case and camelCase (`ivIcon`, `flirUiCollapsibleToolbar`), so no name needs to change. Only the containing class does.

I must not disturb the ordering. The comments say the order decides which id appears in the exception when several views are missing. The root cast, such as `(LinearLayout) rootView`, sits in the middle of the sequence and is not a lookup, so it stays where it is. The generic return of `findChildViewById` still throws ClassCastException on a type mismatch before the null check, and that behaviour does not change. The same replacement is needed in the other bindings that use `R.ViewIds`: the activity app bar content, device type selection, offline notification, select camera files, conflict solver dialog and location button bindings, plus any others. I should search the project for remaining `ViewIds` references, because a single one left behind keeps the module from compiling.

For tests, the first thing is that the module compiles. After that, inflating each layout and binding it should succeed and fill in every field. A layout with one child removed should throw the missing-view exception naming that child's resource name. When two children are missing, the exception should name the one that comes first in the lookup order, such as `barrier_end` before `tv_title`.